When the destination card list is fetched in the card-select screen, the fetch is started as soon as the state event is dispatched, not when its result is consumed. The fetch should produce a cold stream whose work runs only when collected, so it follows the collector's lifecycle.

In the view model's event dispatch, `runStateEvent` receives the action plus whatever the `when` branch yields. For `FetchDestinationCardsState`, that is the direct result of `cardActions(action)`, so the card-fetching logic probably runs at the moment the branch is evaluated. Its work is then not tied to collection, and its output does not pass through the collector in the same way.

I plan to wrap that branch in a `flow<Any?>` builder and, inside it, call the shared `CollectFlowFunction` helper from `app.payment.flow` with `cardActions` and the action, passing in the builder's collector. How that helper forwards values still needs a look, but the intent is that the work starts only on collection and its values are emitted into the same flow. I prefer this to rewriting `cardActions` itself because that would disturb its other callers. The other branches (`CardNumberEvent`, `CardSubmitEvent`, `UpdateOrderState`) stay as they are. Typing the flow as `Any?` keeps the `when` result compatible with those branches. A test should assert that the cards are not fetched until the flow is collected, and that collecting it delivers the fetched cards to the state.